Long-pressing the brightness or volume controls in the control center, with haptic feedback on, should give one short buzz. Today the feedback does not behave as a single tap: the vibrator is asked to keep repeating, so the buzz can drag on or keep the vibrator busy until something cancels it. This wastes battery and feels broken. Each long-press should give exactly one brief vibration.

In both long-press handlers, the one that opens the expanded brightness view and the one that opens the three volume sliders, the code checks the "feedback" preference (default true). It fires a 30 ms one-shot, using `VibrationEffect.createOneShot` on O and later and `vibrate(30)` on older releases. It then calls `vibrator.vibrate(pattern, 0)` with `pattern = {0}`. A repeat index of 0 tells the vibrator to loop the pattern from its first element until it is cancelled. That pattern has only a zero-length wait and no "on" segment. So the second call probably overrides the one-shot and then loops forever instead of ending after one pulse. Nothing in these handlers cancels it later.

I'll keep the follow-up pattern call but make it a real single pulse: `{0, 30}` means no delay, then 30 ms on. A repeat index of -1 means play once. The call stays in both handlers, so the two remain the same and both change together. The one-shot branch before it stays as it is. The pattern call may replace it, but either way the user feels about 30 ms. A test should long-press each control with feedback on and check that the vibrator stops on its own after a single short pulse. With feedback off, no vibration should happen at all.